On the stock admin location-product screen, the infinite scroll never learns that the last page has been reached. It keeps asking for more pages after the data has run out. It should stop requesting pages once the server returns a short, final page.

In StockAdmLocationProductActivity, isLastPage is declared as a val fixed at false. The scroll listener's isLastPage() override returns that field, so the listener always reports that more pages exist. Once the list runs out, every scroll to the bottom triggers another request, because the results callback clears isLoading and lets the listener fire again. The fix is to make isLastPage a var. In the results callback, right beside the isLoading reset, I set it from the size of the page that came back: fewer than 15 products means the end has been reached. A fully empty response gives size 0, which is also below 15, so it counts as the last page.

The packages and products stock screens get the same assignment, so this screen matches them. The threshold 15 probably matches the page size the presenter requests, and that still needs a check. Failing that, I would expose the page size from the presenter instead of hard-coding it. A reset reload recomputes the flag from the fresh first page.

A test should check two things. A page of exactly 15 items leaves paging enabled. A page of 14 makes isLastPage() return true, after which scrolling makes no further requests.